Several screens build display and path strings through small utility helpers with unclear names (gn, ck, zo, fn) instead of ordinary Java string joining. In the landscape video player this covers the "00:00/total" time label and the file-size line in the info dialog. A reader cannot tell what text comes out without opening those helpers, which makes the code hard to review and maintain. The wanted outcome is that these strings are built in plain, readable form, producing exactly the same text as today, with no remaining dependency on the helpers where they are no longer needed.

In `setPlayer` the player builds the time label `mDataBinding.l` with `gn.a("00:00/").append(TimeUtil.getMmss(videoLength)).toString()`. The same expression appears again in the `onCompletion` listener, which resets the label when playback ends. The info dialog builds `infoText3` by joining `mn.t(videoPath)` and a space with `gn.a("(").append(mn.t(videoPath)).append(getString(R.string.byte_text)).toString()`. From the chained `append` and `toString` calls, `gn.a` probably returns a `StringBuilder` seeded with its argument. If so, each call is just concatenation written in a roundabout way. The need is purely readability: nobody can check the resulting text without looking inside `gn`.

I plan to replace each call with the `+` operator: `"00:00/" + TimeUtil.getMmss(videoLength)` in both places, and `mn.t(videoPath) + " (" + mn.t(videoPath) + getString(R.string.byte_text)` for the size line. Folding the separate `" "` and `"("` pieces into a single `" ("` literal gives the same characters in the same order. I am choosing `+` over an explicit `StringBuilder`. For one-line expressions the compiler produces equivalent code, and `+` is what the neighbouring lines already use, for example `"video/" + mn.n(path)` in the location player. A null value would become "null" with `append` and with `+` alike, so nothing changes there. This relies on `gn.a` really being a plain seeded builder, so I need to confirm that before swapping it out.

Once the calls are gone, this file no longer needs the `gn` import, and it should be dropped. The other players, the file picker and the picture editor use the same kind of helpers and get the same treatment. Whether `gn`, `ck`, `zo` and `fn` are still used anywhere else in the project still needs a look. A test should check that the label reads `"00:00/"` followed by `getMmss(videoLength)`, both after setup and after completion, and that the size line matches the previous output character for character.